MyAdsViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered as a Hilt ViewModel. Because of that, screens cannot obtain it through Hilt's ViewModel factory. It should be resolvable through that factory so the "my ads" screen can get an instance with its repository wired in.

Today MyAdsViewModel takes a CompaniesRepository through an @Inject constructor and extends ViewModel. That lets Dagger build it, but a plain @Inject constructor does not make Hilt's ViewModel factory aware of the class. Asking for it through hiltViewModel() or a by viewModels() delegate will probably fail at runtime. The same gap shows up in UpdateGateViewModel, ProfileViewModel, ForgotPasswordViewModel, LegalConsentViewModel, NotificationsViewModel, OnboardingViewModel and SearchViewModel, and the new RootViewModel needs it too. So I am fixing all of them the same way.

Annotating each class with @HiltViewModel is the intended mechanism and keeps the constructors unchanged. A hand-written ViewModelProvider.Factory per screen would be more code to keep in sync. The hosting activity or fragment probably still has to be an @AndroidEntryPoint, and the application an @HiltAndroidApp; I need to check both. A test should confirm the app compiles under Hilt's generated graph and that the "my ads" screen gets a MyAdsViewModel with its repository injected.